The editor code imports the same classes from many packages that don't match each other. TextItem comes from shapes, text, records, app.overlay or app.label, and ColorPickerDialog from colorpicker or picker. Some R references point at the wrong package. Each class should resolve to one home so the files compile together.

This file, which maps RecordAdapter callbacks onto the editor panels, imports TextItem from shapes and ColorPickerDialog from colorpicker. It takes R from calrador.photog.future.ir. Other files pull those same classes from text, records, picker, app.overlay and app.label. MainVisualizer even resolves view ids through com.adivery.sdk.R. With that many candidate homes, the types the adapters and dialogs pass around probably don't line up across files. One home per class fixes that: app.visualizer.text.TextItem, app.dialog.ColorPickerDialog, and the visualizer package's own R.

I'm only moving imports here. No behavior changes in this file. The same rename has to land in every file that touches these classes, along with the related effect, animation, model and falling packages, or the build will still mix types. The main check is that the project compiles. One thing still needs a look: whether the ids this file uses actually exist in calrador.photog.future.ir.visualizer.R.